The response converter's `convert` method is hard to read because its local names are misleading. The variable holding `retrofit.baseUrl().host()` is called `baseUrl`, although it only holds the host part. The string read from the response body is called `value1`, which says nothing and sits awkwardly beside the `value` parameter. Anyone tracing which branch a response takes has to keep translating these names. I want names that say what each variable holds. Every branch, status code and return value must behave exactly as it does now.

`convert` does two things. First, inside a try whose exception is swallowed, it takes `retrofit.baseUrl().host()`, stores it in a local called `baseUrl`, and records the current time under `Constants.SP_USE_IP4_TIME_MILLIS` when that value contains "client4ip4.example". Second, it reads the body once with `value.string()` into `value1` and checks it as a plain string. If it contains both "ReturnCode" and "ReturnString", it is wrapped as an `IvaluateBean` with code 200. If it contains "response", "code" and "msg" but not "alipay_user_agreement_query_response", it becomes a `CtccPayBean` with code 200. If it contains "code" and "data", it is parsed as `this.type`. Anything else becomes a `BaseResponse`: code 318 with the body as the message when it contains the fixed marker, otherwise code 200 with the body as the data.

The logic is fine. The names are the problem. `baseUrl` claims to be a URL but holds only the host, so a reader might think the "client4ip4.example" check runs against a path or scheme. `value1` looks like a copy of the `value` parameter, yet one is a `ResponseBody` and the other is its text. That matters because the comment warns the body can only be read once. I will rename them to `host` and `body`.

I am only renaming. I will not extract the substring checks into helpers or reorder them. Their order decides which branch wins, as the existing comment says, and this task is about readability, not behaviour. For the same reason I leave alone the redundant `TextUtils.isEmpty(body)` check in the marker branch, the swallowed exception around the host check, and the unchecked casts to `T`. Both variables are local to this method, so nothing outside it changes. I still need to search the rest of the method for any other use of `value1` and make sure `body` does not clash with another name in scope.

No new test is strictly needed, since behaviour is unchanged. Existing or new tests should still confirm that each branch gives the same result. A body containing "ReturnCode" and "ReturnString" should give code 200 with an `IvaluateBean`. A body with "response", "code" and "msg" should give a `CtccPayBean`, unless it also contains the alipay agreement key. A body with "code" and "data" should parse as the target type. A body with the marker should give 318 with the text as the message. Any other text should give 200 with the text as the data. The host timestamp should be written only when the host contains "client4ip4.example".